The UDP session code fully qualifies java.net.InetAddress at every use. Its socket-close handler also builds a message string that is thrown away. Both make the code noisier to read. Tidy these spots so the class reads cleanly while sending and closing behave exactly as before.

In UdpSession, the primary and secondary address fields and both getByName lookups spell out java.net.InetAddress, while neighbours like DatagramSocket and UnknownHostException are used by simple name. I want InetAddress written the same short way. That needs an import for java.net.InetAddress at the top of the file if one isn't already there; I still need to check the import block. The close path's catch builds a StringBuilder with "Exception while closing udp socket" and the exception message, then never logs or returns it. It is dead work. I'll replace it with a comment saying the exception is ignored, rather than start logging. Logging would change behaviour, and this pass is meant to change none.

The same useless StringBuilder pattern exists elsewhere, for example in PersistentConnectionThread.run, so this fits a wider cleanup. There is nothing new to test. The useful check is that setPrimaryTarget still resolves the host and that close still swallows errors and leaves socket null.